The table gives callers no settlement record for the round, and no quick way to see how many cards each seat holds. A UI or AI that needs "my count, next seat's count, the seat after that" has to dig through seats and hands itself. It should be able to ask the table for both, with the multiple staying tied to the table's own.

DdzTable today keeps a ScoreTracker as `multiplier` and a list of PlayRecords, but it holds no per-round settlement object. I will build a RoundRecord in the constructor and hand it the same multiplier instance, so the round's multiple always follows the table's with no second counter to keep in step. A plain getter exposes it. For hand sizes, callers want counts relative to a viewpoint, so I will return a CardCounts value: self, next, and the seat after next. The viewpoint is the human seat. If no seat is human, I fall back to seats[0]. I use nextSeat to walk the order, so the result matches the turn order the follow strategies already use.

One edge case is a hand that has not been dealt yet. getHand() can be null then, so handSize returns 0 rather than throwing. If more than one seat is human, the loop keeps the last one it finds. Tests should pin down four things: the counts before dealing are all 0, the order follows nextSeat from the human seat, the all-AI table falls back to the first seat, and getRound's multiple reflects the table's multiplier.